In the `CardsPager` audio playback method, the local `MediaPlayer` variable is named `mMediaPlayer`. The `m` prefix is the convention for member fields, so the name misleads readers into treating it as shared state. It should have an ordinary local-variable name, with behaviour left unchanged.

Right now `playAudio` creates a fresh `MediaPlayer` on each call and keeps it in a local called `mMediaPlayer`. It sets the data source and the `STREAM_MUSIC` stream type, then prepares, turns looping off, attaches `MediaPlayer::release` as the completion listener and starts playback. If an IOException occurs, it releases the player and prints the stack trace. The `m` prefix suggests a field. Someone reading the class could then assume a player is kept across calls, or could go looking for a field that may not exist.

I'll rename the local to `mediaPlayer` in every place it appears within this method. The logic and the order of calls stay the same. I'm not promoting it to a real field: the method is written so that each call gets its own self-releasing player, and reusing one would change that lifecycle. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour covers this, and no new test is needed.